When the effect store opens with a config cached less than 15 days ago, the cached config is parsed off the UI thread and fills the lists the effect grid reads there too. This can race with the grid. Filling these lists should happen only on the UI thread.

Right now, inside the callback that checks read_effect_config_time, a saved config younger than 86400 * 15 seconds leads straight to parseConfig(). That callback runs on a background thread, so parseConfig probably adds to thumbPaths and the other lists from the background thread too. Meanwhile the RecyclerView adapter reads those same lists on the main thread. Nothing orders those writes against the grid's reads, so a layout pass can see a list half-filled or changing under it.

The simplest fix is to wrap that parseConfig() call in runOnUiThread, with a comment explaining why. The fetch-again branch is left alone here. Whether it also parses off the main thread still needs a look.

A test should open the store once so the config and packs get cached, then open it again. Before setup, it should swap thumbPaths by reflection for a list that records the calling thread of each add. It should then assert that six items appear and that all six adds came from the main looper's thread.